Each request manager in the v1 netbus layer keeps its own private copy of the same plumbing. It builds the REST bus URL from the hospital id, a business code and a sub-code, then posts with the token header, a CommonCallBack and the base security config. In the wiki manager this appears as a local url/post pair, plus one board-list call that invokes CloudUtil directly. The copies have drifted: argument order differs between managers, and some calls skip the helper altogether. I want every manager to send requests through one shared path, with no change to the requests sent, so fixes land in one place.

Today WikiRequestManager has a private url(subCode) that calls WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId() and BUS_CODE_60210. It also has a private post(context, subCode, params, cls, listener) that hands that URL to CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack and getBaseSecurityConfig(). Every wiki call goes through post except getWikiBoardListRes. That one calls CloudUtil.ajaxPost itself, using the overload that takes no params at all. UserRequestManager, UserCenterRequestManager and HosRequestManager each hold a near-identical private post, each hard-wired to its own bus code. User and UserCenter take the listener before the class, while Wiki and Hos take the class first.

The root cause is that BaseRequestManager, which every manager extends, offers getRestRequestHeader and getBaseSecurityConfig but no way to send a bus request. So each subclass writes its own. I will put a post(context, busCode, subCode, params, cls, listener) and a URL helper taking (busCode, subCode) in the base class. The managers then pass their bus code on each call. I could keep the per-class wrappers and have them delegate, since that would shorten the call sites. But then the wrappers stay as scattered code with mixed argument orders, which is the thing I am trying to remove. Passing BUS_CODE_60210 on every call is a little verbose, but it is plain and consistent across managers. I am fixing the argument order as class first, then listener.

For the wiki manager, every call becomes post(context, BUS_CODE_60210, SUB_CODE_1xx, ...). The local url and post go away, and the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports go with them. The BaseJSONObject import stays, since the page and article helpers still build params.

The one edge case here is the board list. It moves from the no-params ajaxPost overload to the shared post with null params. HosRequestManager already documents that params may be null, and UserRequestManager sends null for user info, so this path probably works. Still, I should check in CloudUtil that null params produce the same request body as the no-params overload before I trust it.

Elsewhere, UserRequestManager's calls need reordering to the new signature. Its multipart avatar upload still calls CloudUtil.ajaxUpload, but it should take its URL from the base-class helper. UserCenterRequestManager's image-code calls can wrap their anonymous listener in the shared post. Its private post also had a withToken=false variant, so I need to check whether any caller relied on sending without the token before I delete it. The shared helper as planned always sends the token header. HosRequestManager loses its local post and passes BUS_CODE_60030. Other managers not yet reviewed probably follow the same pattern and need the same treatment.

A test should pin down that the shared post builds the URL from the current hospital id, the given bus code and the sub-code, and sends the token header and security config. For wiki it should check that each method hits 60210 with the expected sub-code and params, including the pageNum/pageSize and knlId keys. The board-list request with null params should match what the old no-params call produced.